The timeline controller interface does not cover what its callers need. The key-frame touch handler needs to scroll the selected clip into view, sometimes smoothly, and needs to know how much time one pixel spans. The text-based quick cut needs to show the sentence being played and the deleted ranges as marks on the timeline.

Today TimelineController declares setSeekable(boolean) and getCurrentTime(), and neither fits what the callers use them for. The key-frame touch handler wants to bring the selected clip on screen and keep the scroll a little inside the clip's edges. So I am replacing setSeekable with shouldFocus(boolean smooth), which returns true when the view actually moved, as tryMoveClip needs. I am replacing getCurrentTime with getEdgeDuration, the time one pixel covers, which gives the inset. Reusing the old names would hide what these calls mean.

The quick cut in RalmeVelActivity needs four new declarations. setSubtitleColor draws the marks in the subtitle colour until its record is loaded. clearMarks removes both the selection and the deletion marks. drawSelection replaces the previous selection, while drawDeletion adds to the ranges marked before. All ranges are in microseconds. The draw methods take a TimelineController parameter, which is odd on the interface itself, so I still need to look at what that argument is for.

Every implementation has to change, and so does every caller of the removed methods. Tests should pin down four things: a new selection replaces the old one, deletions accumulate, clearMarks empties both, and shouldFocus returns false when nothing scrolled.